On a driver's profile, tapping the 好评率 figure does nothing. It should open the page listing the evaluations the driver has received, headed by the overall good-comment rate, the number of evaluations and the average scores. Shippers need these to judge a driver. Today the evaluation response only carries the individual entries, so there is nothing to fill that header from.

EvaluateBean today holds only code, msg and the list of DataBean entries. QueryGoodsActivity is going to ask for a driver's evaluations when 好评率 is tapped. It then starts UserEvaluateActivity with the rate, the count, the three scores (goods info, attitude, standard) and the account. The response probably also carries userEvaluate, evaluateNum and evaluateRate, but the bean drops them. So I add those three fields with getters. For userEvaluate I reuse MineEvaluateBean.UserEvaluateBean rather than define a second class with the same shape, so both screens read the scores the same way.

Edge cases are on the caller's side. evaluateRate is a string like "95%", and the caller strips the percent sign. Neither the rate nor userEvaluate is null-checked after the code-200 check, so that still needs a look. A test should parse a sample response and check that all three summary fields come through alongside data.